The paper details presenter calls the brush-questions model through numbered method names: supportNote2, commitTestReport2, addNote2, collectQuestion3 and commitExamReport2. These are not the names the model is meant to be called by, and related presenters elsewhere have the same problem with the course model. The presenter should call the model's plain-named methods instead, so that loading a paper page, submitting test and exam reports, adding notes and collecting questions each reach the intended model operation. Arguments and view callbacks should stay as they are.

Right now each of these presenter methods shows loading, then subscribes a CustomizesObserver to a numbered model method. If the view is still attached, it forwards the result. loadPaperPage uses supportNote2 and reports supportNoteSuccess with the position. The test-report submit uses commitTestReport2 with thirteen arguments. collectQuestion uses addNote2. getAdInfo uses collectQuestion3 and reports collectOrCancelCollectSuccess. The exam-report submit uses commitExamReport2. It is unclear why these names carry numeric suffixes. The model's real operations are supportNote, commitTestReport, addNote, collectQuestion and commitExamReport, so the presenter should call those names directly.

Only the method name changes at each call site. The argument lists, the DataResult types and the onNext bodies stay the same. For the two report submits, I still need to check that the parameter order of commitTestReport and commitExamReport matches the thirteen arguments passed today: paperId, examType or from, and so on down to selected and tmp. Both lists are long, and swapping two strings would compile without complaint. The same concern applies to the other presenters being updated alongside this one. There, some plain-named course-model methods take their ids in a different order from the numbered calls. For example, commitComment takes the course id first and publishComment takes the comment id first, so those call sites need their arguments reordered, not just renamed.

I am deliberately leaving the odd pairings alone: loadPaperPage calls supportNote, and getAdInfo calls collectQuestion. Renaming the presenter methods would ripple into the contract interface and the views, which is outside what is being asked.

A test should mock the brush-questions model and check three things. Each presenter entry point calls the expected plain-named method exactly once. The arguments arrive in the same order the presenter received them, especially startTime and endTime, which are prefixed with an empty string, and the literal "0". The matching view callback fires with the returned data, and the position is passed through where applicable. A detached view should receive no callback.